Prompt messages are shown through a mix of inconsistently named helpers: some screens call a plain `show`, some `showToast`, and the navigation screen uses a helper called `a` for failures. A caller cannot tell from the name what kind of message appears. We want one message helper that offers a clearly named call for each kind of message (plain, warning, success, error), shows it as a toast with an icon, is safe to call from any thread, and quietly skips empty text.

In this map activity every user-facing notice goes through `MessageProxy.show`, with either a resource id or a formatted string. Examples are the missing-GPS check in `start` and `onClick`, the "启动{0}导航软件失败" text when no navigation intent can be built, the no-supported-navigation-app case, and the illegal-extra-data path that calls `finish()` straight after. The same helper appears under other names elsewhere: `showToast` in the bill and bank-card views, and an unclear `a` in `NavActivity`. The message kind is not part of the name, so a caller cannot pick a kind on purpose.

I am rebuilding `MessageProxy` with public `showMessage`, `showWarning`, `showSuccess` and `showError`, each taking a resource id or a string. All of them funnel into one private `show(context, message, kind)` that returns early on empty text, posts itself to a main-looper handler when called off the main thread, and hands off to the matching `CustomToast` method. I keep `show` private rather than leaving a public `show` alias. Otherwise two names would remain for the same plain message, and the old ambiguity would stay.

Every call site here is a neutral notice, so each one becomes `showMessage`. The error paths in `NavActivity` become `showError`. Other callers across the project have to move to the new names, and the remaining ones still need a look. Tests should check three things: a resource id resolves to its string, empty text shows nothing, and a call from a background thread still reaches the main thread.